The client marks requests with bare numeric flags such as 71, 70, 50 and 41–43. The meaning of each flag is invisible at the call site and easy to get wrong. Requests and reply handling should instead refer to named, shared flag values, so that sender, receiver and server stay in agreement.

In this dialog the request for the Lehrberufe of a module sets flag 71 on a Lehrberuf carrying the module element's ID. When setData gets a reply, it checks for flag 71 to decide whether to load the Lehrberuf assignments and module dependencies. The same literal appears at both ends, and nothing ties it to the server's meaning. A typo on either side would make the reply be silently ignored. Other panels do the same with 70, 50, 51, 30, 31 and 41–43.

I want to refer to a named constant on the domain class, Lehrberuf.GET_LEHRBERUF_LIST_FROM_MODUL, rather than a local constant in this dialog. The server probably dispatches on the same value, so the name belongs with the shared type. The constant has to exist and keep the value 71, and I still need to check the server side for the same value. Behaviour stays the same. A test only needs to confirm that a reply with this flag still triggers the Lehrberuf and dependency loading, and that other flags do not.